The main activity's method for moving the pager to a given position has a name that suggests it only selects a tab, when it probably refreshes the pages. The per-screen default constants on the detail activities also have vague names. Both should be named for what they actually do, so callers read correctly.

The intent handler's wrapper first checks `isActivityGone()`, then forwards `position` to the activity's `selectTab`. `MainObserver` makes the same call with -1 when `pendingFlag` is set and the code is 2, 3, 4 or 5. I am renaming the activity method across the project, so every caller has to move in the same step or the build breaks. That includes this wrapper and the observer, and probably others I still need to search for. The position must still pass through unchanged, and the gone-activity guard stays.

The shortcut-3 branch of `handleIntent` reads `CurrentWeatherActivity.DEFAULT_VALUE` into a local that the lines here never use. The same constant is being renamed on `CurrentWeatherActivity`, `HealthLifeActivity` and `EarthQuakeDetailActivity`, so this reference follows. I could drop the unused local, as happens for `AqiDetailActivity` elsewhere. I keep it here so this file stays a pure rename.

A test should check that shortcut 3 still starts `CurrentWeatherActivity` with the `position` extra. It should also check that a forwarded position reaches the activity unchanged.